In the net-pay transfer action, the local variable that holds the batch transfer results has a cryptic, misspelled-looking name (`retnsgs`). It should get a clear name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The action calls doBatchZhuanzhang(aggvos) and keeps the returned PaymentInfoVO4Batch array in `retnsgs`. What that name means is unclear, and it hides that the array is the per-bill transfer outcome. The method then re-queries the settlement aggregates by their pks and calls getModel().directlyUpdate. Only after that does it return early when the array is null, and otherwise pass the array to showNetPayTransferInfo. I'm renaming the variable to `results` in its declaration, the null check and the call. It is a purely local rename, so callers, signatures and the BusinessException handling are untouched. The sibling actions are getting similar readability renames at the same time, but nothing here depends on them.

The one thing to preserve is the ordering. The model refresh still happens before the null check, so the list updates even when there are no transfer records. A test, if any, should pin down two things. First, a null result still triggers directlyUpdate and shows no info dialog. Second, a non-null result reaches showNetPayTransferInfo unchanged.